The monthly calendar adapter still types the list it hands to the month view as event objects, even though it loads them through an instance query. The data flowing through is calendar instances. The adapter should carry that type so it compiles and matches the view.

Today, applyInstances in EventMonthlyCalendarAdapter takes a List<OvenEvent> and passes it straight to MonthCalendarView.setInstances. The file already imports OvenInstanceQuery, so what it loads is instance data. The view's setter probably takes OvenInstance now, which would leave the adapter mismatched. The fix is to retype the parameter as List<OvenInstance> and swap the OvenEvent import for OvenInstance. OvenEvent is probably unused elsewhere in this file, so keeping both imports would just leave a dead one. I don't want to convert instances to events or add an overload, because that would hide the model split rather than follow it.

I still need to check that the subscription feeding applyInstances emits List<OvenInstance>, and that setInstances accepts that type. No logic changes, so compiling is the main check. A small test could confirm that the instances from the query reach the view unchanged for a given month position.